The purchase dialog's result callback is typed against an unclear `ta.Function1` type. Click listeners call it through an opaque `b(...)` method or an unclear `ta.l_2` type. Callbacks should use the standard Kotlin one-argument function type so the dialog code reads and compiles consistently.

Right now `PurchaseParams.callback` is declared as `ta.Function1<PurchaseResult, Unit>`. The confirm and retry click listeners fire it through a method named `b`, and they hold the state-dialog callback as `ta.l_2`. Other listeners already call `invoke` on a `ta.Function1`. So one concept carries several unclear names, and call sites disagree on which method to use. I'll type the field as `kotlin.jvm.functions.Function1` and import it. That is the type Kotlin lambdas actually have, so no extra adapter is needed. Wrapping the `ta` types in another interface would only add a layer.

Every user of the old type has to move with this field. `ProductDialogParams`, `StateDialogParams` users, and the confirm, retry and error listeners switch to `Function1` and `invoke`. The `membership.PurchaseResultHandler` passed into the constructor probably needs a check that it is assignable to `Function1`. Behaviour stays the same: the same result codes and products, null checks on state callbacks, and dismiss ordering. A test should confirm that each button kind still delivers the same `PurchaseResult` code and product to the callback.